Turning the phone while browsing a glossary category breaks the pages. On recreation, the framework restores the page fragments through an empty constructor, and the word data they had is lost. A rotated glossary screen should come back showing the same words it showed before, without crashing or going blank, so learners can change orientation mid-lesson.

Today GlossaryPageFragment has only a constructor that takes a Bundle and a list of CategoryWords. That constructor copies ID, CATEGORY, ENG and HINDI into fields directly and never calls setArguments. The lint warning about a missing default constructor is suppressed rather than fixed. When the activity is recreated, the framework restores the fragment through a no-argument constructor and hands back only its saved arguments. There is no such constructor, and no arguments were ever set, so restoration fails and the fields would be empty.

The fix is to add a public empty constructor and have the existing constructor only call setArguments(bundle). onCreate then reads the fields from getArguments(), which works for both fresh and restored fragments. I keep the two-argument constructor so existing callers such as CategoryActivity's pager still compile. Its list parameter already goes unused in the lines I see.

In the test I keep the ActivityController from setup and call recreate() after paging. Then I assert that the English word view on the recreated activity still shows "Blue", so restored pages still carry their words.